EventAltitudes still uses raw-type casts and manual boxing, such as an unchecked cast of the key set to Set<String> and explicit Double casts with doubleValue(). These cause compiler warnings and clutter. The class should read as plain generic code while returning exactly the same values.

Today initializeTable loops over map.keySet() through an unchecked cast to Set<String>. It casts each value to Double, unwraps it with doubleValue(), and boxes the sine with Double.valueOf before storing it in altitudeTable. The lookup method also casts the result of altitudeTable.get to Double and unwraps it by hand. The maps are probably declared as Map<String, Double>, which makes every one of these casts redundant. The unchecked one is what produces the warning. I am dropping the casts and letting autoboxing do the conversions. The loop body and the lookup keep their current logic, and the now-unused Set import goes too.

One edge case is unboxing a null. In the loop this cannot happen, because the keys come from the map's own key set and every value put is a literal double. In the lookup, the existing null check still runs before the return unboxes r, so an unknown eventId still throws the RuntimeException with its message rather than a NullPointerException. I should confirm the field declarations really are generic so this compiles. A test should check that each known event id returns the sine of its altitude in radians, and that an unknown id throws with the "value is null, eventId=" message.